Passwords encrypted with a cipher whose secret key is stored encrypted in the key file cannot be decrypted, even with the correct master password. Opening the stored key fails and the error names the key file, for example when the key belongs to DES with an 8-byte IV. Key files with an encrypted key should open with the master password the way they were written: AES in ECB mode with PKCS5 padding, keyed by the SHA-256 of the password, with no IV. Passwords encrypted with an unprotected key must keep decrypting as they do now.

Today both decryption paths go through one `crypt(algorithm, key, iv, data)` helper. It always builds `algorithm + "/CBC/PKCS5Padding"`, wraps the raw key in a `SecretKeySpec` for that algorithm, and passes `new IvParameterSpec(iv)`. For the password itself that is correct: the cipher named in the braces, CBC mode, and the info's IV. For the master-password path, though, it runs AES/CBC with the info's IV. That IV belongs to the password cipher, not to the key wrapping. It is the wrong scheme, and for DES or Blowfish the IV is 8 bytes, which AES in CBC mode will not accept. The failure ends up in the catch that reports `JeusMessage_Security._53` with `keyPath`.

The wrapped key has to be opened with AES/ECB/PKCS5Padding and the SHA-256 digest as the AES key, with no IV at all. I could add a mode flag to the helper, but that keeps the transformation string split across two places. Instead `crypt` will take the full transformation, a ready `SecretKeySpec` and a possibly null `IvParameterSpec`. Each caller then states its own scheme. `Cipher.init` with a null parameter spec suits ECB. The provider selection stays inside the helper, so both paths still honour a configured provider. The password path builds `cipherName + "/CBC/PKCS5Padding"` and the spec itself, so it behaves the same as before.

I also need to correct the class comment so it describes the key wrapping accurately. Tests should cover four things. Plain text and `{base64}` passwords need no key file. An `{AES}` password decrypts with an unprotected key from a serialized key file. A `{DES}` password whose 8-byte key is wrapped with AES/ECB under the SHA-256 of a master password decrypts once that master password is set, and the test resets the master password afterwards. A missing or uninitialized key file should still produce its named error message.